The power tests have small inconsistencies that make them harder to read and easier to break. Some types are written out with full package names inline even though their neighbours are imported. One loop runs over a hand-typed count of 4 instead of the list it walks, so adding or removing a power item would quietly skip or overrun entries. The save-and-reload test also builds its expected values by hand, right next to a helper that already does this for the comparison side. I want these tests cleaned up without changing what they check, in line with the tidy-up going on in the other test classes.

In the lightning test, the expected set of strike positions is built with a fully qualified `java.util.HashSet`. In the persistence test, the capability is looked up through `net.mcreator.botwmobs.network.BotwMobsModVariables.PLAYER_VARIABLES_CAPABILITY`, even though `PlayerVariables` is already imported from that same class. Both work, but they clutter lines that are already dense with unclear method names. The fix is to add imports for `HashSet` and `BotwMobsModVariables` and use the short names. Nothing about the assertions changes.

The more important issue is in `objetsDePouvoirDeverrouillentChacunLeSien`. The loop is bounded by the literal 4 while it indexes into `objets`, a `List.of` of four power items. Today the two agree, but if someone adds a fifth item to the list, the loop stops early and the new item is never tested. If someone removes one, the loop throws an index error instead of reporting a meaningful failure. Bounding the loop by `objets.size()` ties it to the data. I'm making the same change in the other test classes, where loops over `attendu`, `prix` and `valeur` use each array's `.length`. Switching to a for-each loop would be another option, but the body uses `i` to read the matching entry, so the indexed form with a data-derived bound is the smaller change.

In the persistence test, `attendu` is filled by looping over `champs` and calling `f.get(v)`. A few lines later, the comparison calls `valeurs(a, champs)` on the reloaded copy, which presumably does exactly that read. Building the expected list through the same `valeurs` helper means both sides of the `assertEquals` are produced the same way. A difference in how values are collected can then no longer mask or fake a mismatch. I still need to confirm that `valeurs` returns something assignable to `List<Object>` and reads the fields in the order of `champs`. If it instead returns a differently typed list, the declaration of `attendu` has to change to match. I also need to check whether `ArrayList` is still used elsewhere in the file before deciding whether its import stays.

Since this is purely a readability change, the tests should pass exactly as before. The eight lightning positions, the four items each unlocking their own power, and the round trip of every field through `ForgeCaps` and `botw_mobs:player_variables` should all be asserted unchanged. A passing run with identical assertion counts is the check. After the change, adding an entry to `objets` should be enough for that item to be covered.